The feed screen still relies on a generic list layout binding and on a set of loosely named helpers: one call on the list is opaque, the item spacing takes an unexplained extra argument, and navigation and legal info go through older entry points. Other screens are being moved to the project's current shared utilities and their own layout bindings, and the feed should follow. The wanted outcome is a feed screen that binds its own layout and uses the current helpers. Its visible behaviour should stay the same: spacing, subtitle hiding, the legal info button, back navigation and state rendering.

Today FeedScreen is typed on ListScreenBinding and wires things up through free helpers. The subtitle goes through setTextOrGone(binding.text, item.subtitle, false). The scroll listener is attached with list.j(viewModel.span), whose name says nothing. Spacing is applied with applyItemSpacing(list, spacingOf(dpToPx(4)), 6). The back button calls navigateBack() and the legal button calls showLegalInfo(info). In onBindingReady the last rendered state starts as EmptyState, and each emitted state is compared with it so a repeat is not rendered twice. This matches how the surrounding code is being reshaped: the scan screen moves to CameraX and ML Kit types and calls goBack(), and the paged list controller now takes AppScreen<*>. The feed is one of the screens still on the old forms.

I want the screen typed on FeedScreenBinding, and that binding has to expose the same views the code touches: statusBar, list, header.backButton and title. That layout probably needs checking, or creating, alongside this. I'll replace the opaque j call with addOnScrollListener(viewModel.span), which only fits if span really is a scroll listener. That still needs a look in FeedViewModel. Spacing becomes list.addSpaceDivider(dpToPx(4)) from the recyclerview utils. The old call also passed a 6 whose meaning is unclear, so I need to check the divider still gives the same gaps, especially at the list edges. Subtitle text moves to the setTextOrHideText extension on the TextView, still with false as the flag. Back becomes goBack(). Legal info becomes showLegalInfoPopup(info, false), and I should confirm what false selects there.

The initial lastState matters. With EmptyState.INSTANCE the starting value is the actual singleton, so an empty state emitted first compares equal and is skipped, as the comment intends. Comparing against anything other than that instance would let the first empty state render. The divider rule stays the same: it shows only when both title and subtitle are non-null, and the legal button is hidden when legalInfo is null.

Tests should cover these points. The subtitle view hides its text when subtitle is null. The divider and legal button visibility follow the conditions above. The legal button opens the popup with the item's info. Back pops the screen. The list gets a 4dp space divider and the view model's scroll listener. A repeated state, including the initial empty one, is not rendered a second time.